The "Always On" auto-start setting only remembers which project was picked. The project's name is passed in when the setting is made, but it is dropped and never stored. The name is needed when the SDK later starts a session on its own for the stored tester, and on screen, even after the app restarts. The chosen project's name should be kept per user next to its id.

MXGeneralSettings loads the shake toggle, auto-start flag and auto-start project id from preferences, keyed by user, and saveSettings writes them back. setProjectInfo already accepts both projectId and projectName, but it only assigns _projectId, so the name is lost. There is also no getter for it. The service is about to start a new session automatically when the app boots, probably through the shared createNewSession. That path, and any settings screen that shows the chosen project, will want the name without searching the user project list, which may not be loaded yet.

The simplest fix fits the existing pattern. I add a _projectName field defaulting to the empty string, read and write it under an AUTO_START_PROJECT_NAME_ key suffixed by the user id, and add getProjectName. Users who saved settings before this will read back an empty name, which callers must tolerate. Callers of setProjectInfo need to be checked to make sure they pass a real name. A test should set project info, save, restart the SDK for the same stored tester, and check that both the id and the name come back.